The resume translation order screen and its presenter talk through a listener called "login show" whose method is named showLogin, but calling it really fetches the resume count. That name misleads readers. The contract should say plainly that it loads the resume count, and nothing should act differently.

Right now ResumeTranslationOrderConfirmActivity keeps a LoginShowListener field, resumeCountRequester. After its early-return guard, it calls showLogin() on that field when the field is not null. ResumeCountPresenter implements the interface, and its showLogin() builds a Retrofit call to getResumeCount with the user ticket and app channel, then enqueues it. Nothing about login happens there, so the name is plain drift. I add a dedicated contract interface that extends ActionListener and declares loadResumeCount(). I point the presenter and the activity at it and leave the request logic untouched. Writing a new interface is better than renaming LoginShowListener in place, because other code may still use it for real login prompts. That needs checking before the old interface is deleted.

The null check on resumeCountRequester and the presenter's single-call replacement both stay as they are. Any other implementers or callers of showLogin that mean the resume count need the same switch. I also clean up the parameter names in onResumeSummaryError on ResumeSummaryCallback. A test should confirm that the confirm path calls loadResumeCount once and that the presenter still reports results through showResumeSummary or onResumeSummaryError.